The loading overlay in OverlayHost is driven by several differently named toggles: setProcessing, setLoading, setBusy and setOverlayVisible. Each preview controller and fragment calls a different one. We want a single, consistently named way to show or hide the loading overlay, so callers behave uniformly and the interface is easier to understand.

In this controller, the preview-done path and onPreviewFailed both call setProcessing(false) on the central controller. The start path, which runs only when not already processing and with a non-null filter, calls setProcessing(true). FramePreviewController uses setLoading, PicturePreviewController2 uses setBusy, and MaterialBaseFragment uses setOverlayVisible. The interface itself pairs odd names like postDelayed and setInteractive with an onResult callback. I'm consolidating OverlayHost around loading-overlay naming: showLoading, showLoadingDelayed, setLoadingVisible and hideOverlay. Every caller then moves to setLoadingVisible for plain show and hide.

Here the swap is mechanical. I don't touch the null checks on getCentralController, the hideFilterName call or the local processing flag. That flag is a separate guard, so renaming the host method must not be confused with it. The activities implementing OverlayHost probably still declare the old methods, so I'll check and update them, or the build breaks. A test should confirm the overlay is shown when a preview starts and hidden on both success and failure.